The variable and parameter names in MoneyRegisterYesBank are misleading and make the registration screen hard to follow. The master IFSC callback calls its response `bankBranchesInState`. The async task's result is called `merchantHash`. `setIFSC` takes `bankCityByStateList`, and `setBranch` parses its data into `bankNames`. A selected IFSC item is called `masterBankIFSCYes`, which is also the type name of the whole response. The names should describe what each value actually holds, so the code is easier to read and change. Runtime behaviour must stay exactly the same.

The screen has several flows, and each uses names copied from somewhere unrelated. In the `getmasterIfscYesBank` callback, the `MasterBankIFSCYes` response is called `bankBranchesInState`, but it holds master IFSC data, not branches. The callback copies each item's bank name and IFSC code into `MasterBankList` and then builds an adapter for it. In the item-click listener, the chosen `MasterIfscData` is called `masterBankIFSCYes`. That name suggests the whole response rather than one entry. The `getAllBankBranch` task hands its string result to `onPostExecute` as `merchantHash`. That result is then passed on as `bankCityByStateList` in `setIFSC` and as `bankBranchesInState` in `setBranch`. None of these names matches what the value is, so a reader has to trace every flow to learn what a variable holds.

I will pick names that follow the type or role of each value. The callback response becomes `masterBankIFSCYes`, matching its class. The clicked item becomes `masterIfscData`, matching its class. The async result becomes `result`. The JSON string taken by `setIFSC` and `setBranch` becomes `response`. The array in `setBranch` becomes `branches`, because its entries fill the branch adapter. I considered a larger cleanup, such as merging the two parsing methods or reworking the AsyncTask. I am leaving those out so this stays a rename that is easy to review, with no change in behaviour.

The constructor of `getAllBankBranch` needs one small change to its body, not just its signature. Today it takes `bankbranch` and assigns it to the field `type`. I am renaming the parameter to `type`, which is the name of the field it sets. The assignment must therefore become `this.type = type`. Otherwise the parameter would shadow the field and the field would never be set. After that, `onPostExecute` would compare a null `type` against "BANKBRANCH". This is the one spot where a plain rename could quietly break things.

Scoping is fine for the other renames. The callback parameter becomes `masterBankIFSCYes`, but the click listener is a separate anonymous class and its local becomes `masterIfscData`, so the two names no longer collide even visually. The comments I keep still hold. `onPostExecute` still sends only the exact type "BANKBRANCH" to `setBranch` and treats every other type as an IFSC lookup. A null result for a non-branch type still sets the "No IFSC Found" hint. In `setIFSC`, the status "failed" still triggers the hint, and a `JSONException` still leaves the field unchanged. In `setBranch`, the previous adapter still stays in place if parsing fails. The condition in the success callback keeps its current order, with `getStatus()` called before the null check. That ordering deserves its own look and does not belong in a rename.

Nothing outside this class should need changes. Every renamed item is a local variable, a method parameter, or a parameter of a constructor inside the class. Callers of `setIFSC`, `setBranch` and `new getAllBankBranch(...)` pass arguments by position. I will still search the project to confirm the task class is not built anywhere else under a different assumption.

Tests should confirm that behaviour is unchanged. With a type other than "BANKBRANCH" and a null result, `mEdIfscCode` gets the "No IFSC Found" hint. With "BANKBRANCH" and a valid JSON string, one `BankCityState` entry is created for each string in `data`. A SUCCESS response with data fills the master IFSC list with only the bank name and IFSC code. Picking an item writes its IFSC code into `mEdIfscCode`. The branch-type case matters most, because it proves the constructor still sets the field.